The voucher form's three amount fields carry payment-method names (cash, check, transfer), but they actually hold fuel amounts for extra gasoline, super gasoline and diesel. The code should name them by what they represent so the clearing listeners and tests are easy to follow.

On a double click, this listener disables the cash and transfer fields, sets each one's text to "$0,00" and its value to 0, and then enables the check field. The logic is right, but the names suggest payment methods when the fields hold fuel amounts. I map them consistently: cash becomes extra gasoline, transfer becomes super, and check becomes diesel. That way this listener clears extra and super and enables diesel, exactly as it behaves today. I change only the names and leave the clearing logic alone, so behavior stays identical. The class names use single letters, and their meaning is unclear, so I leave them as they are.

The same renaming has to reach the field declarations on the panel and every listener that touches these fields. That includes ClearDCOnDoubleClickListener, ClearDEOnFocusListener, ClearCEOnFocusListener and ReiniciarMontoFocusListener, and probably other code still needs a look too. VoucherTest sets checkField and cashField directly, so it has to switch to the new names. A test should pin down that double-clicking leaves the other two fields disabled and reading $0,00 with value 0, leaves the target field enabled, and that saving and modifying a voucher still succeed.